When the farm shop switches product type and the request fails, it keeps showing the previous category's items. Network errors also show no message at all. A failed load should leave the list empty and tell the user why, both in the shop dialog and in the shop popup window.

Today `farmShop(int productType)` in `FarmShopDialog` only replaces `result` and calls `mFarmShopAdapter.setNewData` inside the success callback. So a failure keeps the old list on screen. The comment there even says so. The static `farmShop` shows a toast when the response code is not "000", but its throwable handler is empty, so network errors show nothing. The user ends up looking at products from the wrong type with no hint that anything went wrong.

I clear the list before the request starts: set `result` to a new empty `ArrayList` and hand it to the adapter. I do this instead of adding a failure callback, because it also avoids stale items while the request is in flight, and it covers both error paths at once. In the throwable handler I add an error toast. I wrap the message in `String.valueOf` because `getMessage()` can be null. `ShopPopUpWindow` calls the same static method with the same pattern, so it needs the same clear-first step. A test should check that a failed or erroring request leaves the adapter empty after a switch, and that an error toast appears.